The audit log screen picks its loading text and its fallback error text by raw numeric resource IDs. Those numbers give no hint of which string is shown, and they break silently if resource IDs are regenerated. The screen should refer to these strings by their named resources so the intent is readable and stays correct after resource changes.

In AuditLogsContent, when loadingState.isLoading is true and the state's logs list is empty, the screen passes h6.l_2.l0(2131623968, composer2) to h6.l_2.J. When currentError is null, the fallback message comes from h6.l_2.l0(2131624298, composer2). These literal integers are resource IDs frozen at some point. Any change to the resource set can shift them, and then the screen would show an unrelated string with no compile error. I want to swap them for the matching R.string names, admin_audit_loading and error_failed_load_audit_logs, and import com.selvania.R. That makes the link checked at build time. The same cleanup is happening in the dashboard, product, assistant and auth screens.

Behaviour should stay the same. The lookup call, the surrounding conditions and the composer group markers stay as they are, so only the ID expression changes. I still need to confirm that each name maps to the same text the old number produced. A test should pin down that the empty-list loading state shows the audit loading text, and that a null error falls back to the failed-to-load message.